DeviceIdentity still calls contains on its HashedStorage base to check for stored keys, both when deciding whether a device ID already exists and in loadKey. The storage layer's key-presence check is being renamed across the project, and these callers must follow so the class keeps compiling and behaving identically.

Today the DeviceIdentity constructor checks this.contains for a key. If the key is absent it generates a random UUID and stores it with putString; otherwise it takes the else branch. loadKey returns a two-byte zero-filled array when the same kind of check fails, and otherwise reads a Base64 token and decodes it. The check is a method inherited from HashedStorage. Other callers, such as PublicKeyStorage's loadPublicKey, loadString and hasKey, are moving to hasKey, so the inherited method is probably being renamed. I'll switch both call sites here to this.hasKey and leave the surrounding logic alone.

The only risk is that hasKey on HashedStorage has different semantics from contains, for example hashing the key name differently. That needs a look in HashedStorage. A test should confirm that a fresh store gets a new ID that persists across instances, and that loadKey still returns the two-byte array when nothing is stored.